On the phone-number registration screen, a number made only of spaces can still pass the check if it is 11 characters long. When the number check throws, the screen reports whatever result value was already there instead of a failure. Both cases should be treated as invalid or failed.

Right now the blank test compares the trimmed text to "" with ==. That compares references, not content, so it practically never sees the string as blank. In effect, etPhoneNo.length() == 11 is the only check that decides iPhoneNO, which is why eleven spaces get through. I will switch to equals(""), so any 11 characters that are not all blank pass. Because length() still counts the untrimmed text, a test should check two cases: eleven spaces are rejected, and eleven digits set iPhoneNO to 1.

The second problem is in the worker thread around CheckPhoneNo. When it throws, the catch block only prints the stack trace and then posts runnableUi anyway, so fRet keeps its earlier value. I will set fRet to -1 in the catch so the UI probably takes its failure path. RegVerifyCode has the same catch pattern around CheckPhoneNo and CheckVerifyCode, so it needs the same change.